When phone calendars are read alongside the calendar server, a calendar sync deletes the reminders imported from the server. The same happens when no phone calendars are selected. Server reminders should stay after a phone calendar sync, because they belong to a different source.

The cleanup loop in CalendarSync3 walks the stored reminders and takes each one's calendarLink. It skips blank links, deleted reminders and links starting with "own:". For every other link it parses the part before the colon as a number and checks it against config.watched. If the part is not a number, the reminder is treated as out of scope and deleted unless it is done. Server reminders carry "dav:" links. Their prefix never parses to a number, so every phone calendar sync removes them, including when the watched set is empty.

The fix is to skip "dav:" links the same way "own:" links are skipped. Those reminders belong to the server sync, not to this check. Making the numeric parse tolerate "dav" would blur that ownership. The comment needs rewording so the out-of-scope rule clearly covers only the other links. A test should connect the server, run syncAndReport with phone calendars enabled but none watched, and check that both server events are still there.